The first parameter of `invoke` in `UiStateObserver` is called `obj`. The name says nothing about what it holds, even though the method casts it to `UiState`, `AppUsageConfig` or `CoroutineScope` depending on `kind`. It should have a clearer name so readers can follow the dispatch more easily. Behaviour must not change.

`invoke` switches on `this.kind`. Case 0 casts the first argument to `UiState`, case 1 to `AppUsageConfig`, and the default case to `CoroutineScope`. Each branch passes the cast value and the continuation to `create`, calls `invokeSuspend(Unit.INSTANCE)` on the result, and returns `Unit`. The parameter name `obj` is a generic placeholder. Because the same slot carries three unrelated types, a type-specific name would mislead in two of the three branches. A neutral name like `value` describes the role, the incoming emitted value, without claiming a type. That is why I prefer it to something like `state`.

This is only a local rename of a parameter and its three uses. The signature types stay `Object`, so the `Function2` override and callers are unaffected. Nothing else in the file needs to change, and the casts, `create` calls and returned `Unit` stay exactly as they are. No new test is needed. Existing tests that exercise each `kind` branch should pass unchanged, which confirms the rename alters nothing.